Calling Analytics.init more than once, from different entry points or threads, registers another Firebase tracker each time. Every event is then logged to Firebase several times. Init should be safe to repeat and leave exactly one Firebase tracker in place.

Right now init runs the initializer when config is null. It then gets the FirebaseAnalytics instance and adds a new anonymous trackers.AnalyticsPlugin to plugins, with no check. A second call appends a second Firebase plugin, so track probably fans each event out to both. Two threads calling init at the same moment could also race on plugins and on the config check.

I'll make init synchronized. Before adding, it will scan plugins and return early if a Firebase one is already there. An anonymous class can't be recognized that way, so I'll give it a private abstract nested marker type that implements AnalyticsPlugin and check plugins with instanceof. Other registered plugins still need to count as distinct, which is why I check the type rather than just seeing whether the list is empty. The config initializer still runs before the early return, as it does now. A test should call init twice and confirm one event reaches Firebase once.